The interface that input-dialog buttons implement to receive the typed text is named NodeFilter, which suggests node filtering and hides its purpose. It should carry a name that says it is an input-dialog button listener, so readers of RequestBuilderHelper and its implementers understand the callback's role.

Today RequestBuilderHelper wraps each button's DialogButtonListener. When the listener also implements NodeFilter, it calls matches(this, text) with the typed input, and a true result keeps the dialog open. Otherwise it falls back to onClick. The class comment also refers to NodeFilter. The interface's own javadoc calls it a filter that tests a builder against a string. In practice it is a button listener that gets the input text, so the name misleads anyone reading DpiInputValidator or ActionRunner.

I am renaming the interface and keeping its method and its extension of DialogButtonListener, so the instanceof dispatch works exactly as before. I am not merging matches into DialogButtonListener, because plain buttons do not need the text. Every implementer and reference has to switch to the new name; DpiInputValidator and ActionRunner are two, and any others still need checking. A test should confirm that an implementing listener still receives the text, that its return value decides dismissal, and that a null listener still returns false.